The exit dialog still loads its board background and its four button images (cyan and orange, normal and pressed) as separate whole textures, by file path. The rest of the game's screens are moving to a shared way of getting image regions, and the game's API for marking a dialog as closed is changing with them. The exit dialog should draw the same images and close the same way through the updated asset and game APIs. That keeps it building and consistent with the other dialogs.

Right now `ExitDialog` calls `AssetLoader.instance.getTexture(...)` for "images/small_board.png" and the four button PNGs, and wraps each result in a fresh `TextureRegion`. The button images become `NinePatch`es with 12, 12, 0, 0 splits. `onBack` calls `game.setDialogOpen(false)` and then `game.resume()`. The sibling screens `CompletedDialog` and `FailedDialog` are switching their image lookups to `getRegion` with the same paths. The loader is probably serving packed regions now rather than standalone textures, so this dialog has to follow or it falls out of step.

I'm keeping the `new TextureRegion(...)` wrapper and only swapping the lookup for `getRegion`. Copying a region keeps its bounds, so the nine-patch splits still count from the region's own edges and not from a whole atlas page. That makes it a one-word change per call and leaves the sizing untouched, including the 102 middle width the comment mentions. I could use the returned region directly, but each dialog having its own copy keeps things as they are. In `onBack` I'll use `game.closeDialog(false)` in place of `setDialogOpen(false)` and keep the order: clear the open flag first, then resume. Whether `closeDialog` does anything beyond clearing the flag still needs a look.

The `onBack` comment says `MenuDialog.onBack` does the same two steps in the same order. That method, and any other `setDialogOpen` callers, need the same update, and I should check this. A test should confirm that the exit dialog builds and shows its background and both buttons at the same size as before. Pressing back should leave the game with no dialog open and running again.